The item binding classes for categories, channels and EPG schedules expose their bound variables as bare public fields named after the variable. They should follow the usual binding-variable convention: an m-prefixed backing field plus a getter for callers to use. The bindings should behave exactly as they do today.

Right now `setCategory` in the implementation writes the value to the public `category` field declared on the abstract `CategoryListItemBinding`, and then sets bit `0x1L` in `dirtyFlags` inside a synchronized block. The comment explains that the value is stored before the dirty bit. `executeBindings` takes a snapshot of the flags and reads `this.category` into a local. Once the base class renames the field to `mCategory` and adds `getCategory()`, this implementation no longer compiles until the setter and the read in `executeBindings` are updated. The same applies to the schedule, channel and logo bindings.

I am renaming rather than only adding getters beside the old field names. That way every binding keeps the same m-prefixed layout, and callers move to the getter. The local variable `category` inside `executeBindings` can keep its name.

The setter's order stays the same: store the value first, then set the dirty bit. The `0x3L` check stays the same too. Any outside code that reads `.category` directly still needs checking.

A test should confirm three things:
- `getCategory()` returns whatever was passed to `setCategory`.
- Binding still updates the check box.
- A null category still leaves `categoryName` null.